The ad loader keeps its list of ad sources as instances of an unclear class, b_2, imported from androidx.core. Its fields are just a and b. Anyone reading the loader, the source provider or the load callback has to guess which field is the ad unit id and which is the source name. Mixing them up would file loaded ads under the wrong key. The sources should be a clearly named type in the ad package, with fields that say what they hold.

Today the loader holds `List<b_2> sources`. Each entry's `a` is the unit id: it keys `loadedAds`, both in `takeAd` and when a finished source's ad is looked up. Each entry's `b` is the source name, which `createAdapter(source.b, source.a)` receives first. `RemoteConfigSourceProvider` builds the entries as `new b_2(unitId, name)` from the slot's "name:unitId" config text, and the `AdSourceProvider` interface returns `List<b_2>`. The names carry no meaning, and the type lives in an unrelated package. Nothing stops someone from swapping `a` and `b` by accident. A second class also named `b_2` exists in another package as a dp-to-px helper, which makes the confusion worse.

I plan to add a small immutable `AdSource` class in `polaris.ad.admob` with `unitId` and `name` fields. The constructor keeps the same argument order (unitId, name), so existing construction sites map over directly. I'll switch the loader, the provider interface and its implementation, and `SourceLoadCallback` (its error log and its `loadedAds.put`) to the new fields, then drop the androidx.core import. I'm keeping plain public final fields rather than adding getters so the access pattern stays as it is. Any remaining users of `androidx.core.b_2` elsewhere still need a look before that class can go. Tests should confirm that parsing "adm:123" gives name "adm" and unitId "123", that an entry without a colon sets both fields to the whole entry, and that a loaded ad is stored and taken under its unitId.